The exists method on IDaoQlt_docstat and the class comment name their parameters qlt_language, qlt_docid and qlt_datatype, which do not describe the table's key parts (company, document key, document status). countByEx's parameter is called "record" though it is an example. Names should match their meaning so callers pass arguments in the right order.

Right now exists takes EFCString, EFCDocKey, EFCString named qlt_language, qlt_docid and qlt_datatype, and the class comment repeats those names. The two EFCString parameters have the same type, so a caller who swaps company and status still compiles. The names are all the caller has to go on, and today they are wrong. countByEx calls its DBQlt_docstatEx argument "record". That is misleading, because it is an example object, not a row. I'm renaming the parameters to company, qltdockey and qltdocstatus, renaming the countByEx parameter to example, and updating the class comment to match.

Java parameter names are not part of the signature, so these renames break no callers or implementations. Types and order stay as they are. I'm not adding a wrapper type for the key. That would be a heavier API change than these sibling DAO interfaces, which get the same rename, call for. Implementations probably still use the old names and are worth a check for consistency. No behaviour changes, so there is no new test to pin down.